Many activities define a private method called initTitleBar that has nothing to do with the title bar. In MyQrCodeActivity it actually fills in the user's avatar and QR code. Each such method should be renamed for what it does, so that readers stop being misled and callers read correctly.

In MyQrCodeActivity, initTitleBar finds the CircleImageView img_avatar and checks whether the current user's icon URL from AppConstants.getUser() is empty. From there it goes on to build the QR code display. The static refresh(MyQrCodeActivity) hook calls it, probably from the login handler once loginWithSavedCredentials completes. The name is a leftover that says nothing true about the body. The same misnaming runs across the project, and sibling activities are getting names that match what they do, such as loadGroups, saveBrief and restoreSavedAccount. GroupChatQrCodeActivity's near-identical method is becoming showQrCode, so I'll use the same name here for consistency.

The method is private, so the only caller to update is refresh, which keeps its own name and signature. The handler that calls refresh should therefore need no change, though that still needs a check. Nothing changes in behaviour. The test to keep passing is that refresh still populates the avatar and QR code after login.